Each game test class launches the main activity and waits for the Play button in its own way, with different loop limits and different notions of "visible". GameViewTest should launch and wait the same way as the other test classes, so startup is handled consistently everywhere.

Right now GameViewTest's start() builds MainActivity with a SELF_PROMOTION extra so the logo is skipped. It then polls up to 200 times, sleeping 10 ms and calling idle(0), until btnPlay is visible. If Play never shows, it returns silently. Its shown() only checks getVisibility() == VISIBLE on the view itself. RecordsTest and MainActivityTest each carry their own copy of this with other limits and checks. So a slow dictionary load can make one class flaky while another passes.

I'm moving the launch-and-wait into GameDriver, which these tests already use. GameViewTest then calls GameDriver.start(new Intent()) and delegates shown() to GameDriver.shown. The helper adds the extra itself, idles the main looper in 100 ms steps, and asserts that Play appeared, so a hang fails clearly instead of falling through. shown() now uses isShown(), which also requires visible ancestors. That is stricter and fine for this test. The Robolectric import goes, and idle() stays for the test bodies.